Many activities and fragments return a hard-coded 3 from initVariableId to tell the base class which data-binding variable receives the view model. That number can shift when binding variables are added or renamed, silently breaking view-model binding. They should reference the generated binding ID for the "model" variable instead.

Right now SearchActivity's initVariableId returns the literal 3, and so do the login, register, forget-password, launcher, check-list and other screens built on BaseActivity or BaseFragment. The base class probably uses that value to set the view model on the binding. The value depends on how the data-binding compiler numbers the variables it generates for the BR class. That numbering is probably derived from the set of variable names across layouts, so adding a new variable anywhere could move "model" away from 3. The binding would then quietly receive the wrong ID and the layout would never see its view model.

The fix is to return BR.model and import the app module's BR class in each screen. That needs every affected layout to actually declare a variable named model, which I still need to check. I keep the method signature unchanged so the base classes need no edits. A useful test would build the project and then confirm that each screen's binding receives its view model, for example by inflating the layout and asserting that the model variable is non-null.